Inflating the list panel binding with attachToParent set to true fails or binds to the wrong view, because the returned view is not the panel's own root. Callers should get a working binding whose root is the panel, added to the parent when requested.

Right now ListPanelBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated root. The code then casts it to LinearLayoutCompat, which probably throws a ClassCastException for most parents. The findViewById lookups for bodyLayout, ivClose, rcvListVideo, tvTitleWeb and footerDivider would also run against the parent instead of the panel.

I'll always inflate with attach set to false, so the returned view is the panel root and still gets layout params from the parent. Then, only when attachToParent is true and the parent is non-null, I call parent.addView with it myself. The null check matters because a null parent with the flag on must not crash. A test should inflate into a real ViewGroup with the flag on. It should check that the binding's root is the LinearLayoutCompat, that the parent gains that child, and that the child views resolve. The flag-off path should leave the parent unchanged.